Several UI tests each repeat the same dozen lines that turn the device into a multi-kasir client of a sync server it runs itself on a free local port. The copies are starting to drift: one grabs the manager before starting the server, and one resets the singleton first. We want a single shared way to do this setup so the tests stay consistent and short.

Right now, CashierPromoScanTest sets this up inline, and so do TransactionsAndRefundTest, CustomerScreensTest (through a private becomeClient), PaymentCheckoutTest and ShiftReportJobsTest. Each one picks a free port with ServerSocket(0) and writes 127.0.0.1 and that port into the SyncApiClient prefs. It then defines a local setMode that writes MultiKasirManager.KEY_MODE, switches to SERVER, calls startServer()!!, and switches back to CLIENT. The logic is the same everywhere. Only the context differs, sometimes `context` and sometimes `activity`. I'll move it into one top-level function in the id.selberel.bengkel.sync package that takes a Context, and have every test call it. A test rule or base class would be heavier than these call sites need.

There are a few edge cases. PaymentCheckoutTest clears the MultiKasirManager singleton through reflection before switching to SERVER, so that reset has to stay in front of the call. ShiftReportJobsTest used to keep the manager it started the server with. It will now call getInstance after the helper, which should return the same instance. After the switch, the SyncApiClient, ServerSocket and sometimes Context imports become unused and should go. The tests themselves already cover this: each should still reach the server over loopback just as it did before.